The scroll listener's callback parameter is named `gridView`, which wrongly implies it only ever receives a grid. The name should match the `AbsListView` type the callbacks are declared with, so readers aren't misled about which views the listener can be attached to.

In `PhotoQueryScrollListener`, both `onScroll` and `onScrollStateChanged` take an `AbsListView` but call it `gridView`. In `onScrollStateChanged` that parameter feeds the `fling_at_edge` check: the state must be `SCROLL_STATE_FLING` and either the first visible position is 0 or the last visible position equals `getCount() - 1`. Every call there is an `AbsListView` method, so nothing needs a grid. I'll rename the parameter to the neutral `view` in both methods and update the references in that expression. I won't narrow the parameter type to a grid class, because the `OnScrollListener` signatures fix it as `AbsListView`.

This is a rename only, so `fling_at_edge` and the request for 20 thumbnails from the cursor keep their logic. `QueryCompleteHandler.onQueryComplete` is getting the same cleanup, with `taskid` and `obj` renamed to `token` and `cookie`. No test change is needed, but existing tests of the fling-at-edge behavior should still pass.